The Javadoc in the generated XMLBeans interfaces gives XML element names with the wrong capitalization. ContactName's docs say "freeFormText", but the element is actually spelled "FreeFormText". Element names are case-sensitive, so the comments should use the exact spelling from the schema. Otherwise readers writing or checking XML are misled.

The ContactName type's Javadoc says it holds a single "freeFormText" child, and so do the comments on getFreeFormText, setFreeFormText and addNewFreeFormText. In the schema, that element is spelled with a capital F. The sibling interfaces have the same problem in both directions. ContactInformation and EmailAddress should be capitalized. toRole, fromRole, thisMessageDateTime and thisMessageIdentifier should start lowercase. I'm fixing all of these together so every comment matches the real element name. The Java method names already follow the bean convention, so they can't show the XML casing, and the comment is the only place a reader sees it.

Only comments change here. Method signatures and the resolveHandle strings stay as they are, so nothing should behave differently. I'm not adding a test, because a comment has no runtime effect. A quick compile is still worth running to confirm nothing broke. I should also grep the remaining generated interfaces for other element names quoted with the wrong case.